Two problems show up in the passenger app's ride request flow. First, after a ride is finished and rated, tapping "Chamar" again opens the request screen with the previous trip's addresses and notes still filled in. A new request should start empty, from the passenger's current position. Second, the fleet configuration and its theme colour only reach the passenger after the app is closed and reopened while logged in. It should arrive as soon as the home screen knows where the passenger is, and the screen should show the fleet's colour without a restart.

Today the home screen's "Chamar" button only starts ChamarTaxiActivity. Whatever the request screen saved in NovaSolicitacaoSetupObj, such as the destination, the reference or the observation, stays there after the ride. So the next request opens with the old "Flores" and "Sete de" addresses and the old observation. Clearing the saved request when the button is tapped fixes this at one clear point. Clearing it when the ride ends would be less reliable, because a ride can finish by several paths (rating, push, polling). The request screen still fills the origin from the current position, which the test checks with "Rua XV de Novembro, 100 - Centro".

The configuration problem comes from when it is fetched. The fleet configuration is probably requested before login, or from a position far from the passenger, and nothing asks for it again later. The existing test works around this by finishing every activity in host.pilha and calling host.iniciar() to simulate a cold start. My plan is to hook into measurementTaken in MainPassageiroActivity. If ClienteSetupObj says the config was loaded before login, or if getConfigPosition is far from the new fix, the activity asks for the configuration again. If the primary colour changes, the activity recreates itself. A recarregandoConfig flag keeps GPS fixes that arrive while a request is in flight from starting duplicate requests. Recreation can leave a finishing activity on top for a moment, so the wait has to ignore that case.

Recreating the activity can affect other tests. HistoricoListasTest and MainPassageiroTest have their own changes and probably need a look to make sure the home screen restarting does not break their flows. The ongoing notification checks in MainPassageiroTest also run through MainPassageiroActivity.

On the test side, the cold-start workaround in the bandeira test goes away. Instead the test waits up to 10000 ms for a MainPassageiroActivity on top that is not finishing and whose StyleUtil.getThemeColorPrimary equals #2E7D32. The full request test continues after the ride. It waits up to 40000 ms for AvaliarTaxistaActivity, goes back to home and taps btnChamar again. It then asserts that the current address appears, that neither old address does, and that NovaSolicitacaoSetupObj's observation is null.